ActivityHandler and the related public helpers are marked with an annotation that is not the Play services keep annotation, and create() builds a concrete handler from an internal class with an unclear name. They should use the library's own annotation and public types, so that the API stays kept and the handler has a clear, dependable run-at-stop behaviour.

Right now `create(Activity)` returns `new com.google.android.gms.common.api.internal.r(activity)`. I can't tell from the name what that class promises. Every API member also carries `@SdkApi` instead of the library's `KeepForSdk`. I'll build the handler on `ActivityLifecycleObserver.of(activity)`, fetched once in `create`, and return an anonymous subclass. Its `post` passes the runnable to `onStopCallOnce` and returns `this`, so calls can still be chained. A named subclass would also work, but the doc comment says callers only ever see the abstract type. An anonymous class keeps it that way and adds nothing new to the API surface. Each posted runnable should fire once, when the activity stops, and not when it is posted.

Other files need the same annotation swap plus imports. `ResultListener` is now bounded by `Result`, `TaggedLogger` holds a `GmsLogger`, and `InstantAppsDetector` checks `PlatformVersion.isAtLeastO()`. Callers of those probably still need a look. A test should check three things: `post` returns the same handler, the runnable does not run before the activity stops, and it runs exactly once.